Some callers import ChatMessageHelper's createContentBean, loadUriOnIo and extractRecalledMessageIds as top-level functions, and those imports do not resolve today. Callers need to reach these under the same names without going through the helper object, so that they compile.

This file already wraps some of ChatMessageHelper's file helpers under the names other callers use: getFileIcon, getFileName and a Long.fileName extension, each delegating to the object. Three more members, createContentBean, loadUriOnIo and extractRecalledMessageIds, are probably referenced as bare functions from code in the unnamed package. Without package-level declarations those references fail. Adding thin top-level wrappers here keeps every caller unchanged, and it matches the pattern this file already uses, so I follow it. Rewriting each call site to go through ChatMessageHelper would touch more code for no gain.

Each wrapper keeps the member's exact signature. loadUriOnIo stays suspend because it forwards to a suspending call. createContentBean takes MediaType, which I leave unimported, so it probably resolves from this package; that is worth confirming. The imports are Context, Uri, MessageBean and java.io.File. A test should check that each wrapper returns what the ChatMessageHelper member returns for the same arguments.